The objective answer-card view exposes a set of public static helpers that take an instance of the view and simply hand back its own context, question, blank count, submitted flag, or call its private update and rebuild methods. The option click handlers and the blank-text watcher go through these helpers for every read and write, which makes them hard to follow and leaks internal state into the class's public API. I want the listeners to work with the view's own state directly and the class's public surface trimmed, with answering, toggling and done-list behaviour left exactly as it is.

Right now the class declares six public static methods (checkSubmitted, getViewContext, getQuestion, getBlankCount, updateAnswerState, refreshOptions). Each takes a StudentTaskQeustionCardObjectivView and forwards to a field or instance method. The anonymous TextWatcher for fill-in blanks and the OnClickListeners for choice and judge options call them with StudentTaskQeustionCardObjectivView.this, so one line of logic like reading question.getDoingAnswers().getBlankAnswers() ends up repeating getQuestion(StudentTaskQeustionCardObjectivView.this) three or four times.

The comment above the helpers says they exist so the listeners see the current field value after a later setBean. That does not justify them. An anonymous inner class already reads outer fields through its implicit reference to the enclosing instance each time the code runs, so writing question, blankCount or context inside the listener body reads the live value just as the helper does. Calling updateDoneList and createOptionViews directly from the inner class is also fine, since inner classes can reach the outer class's private members. The helpers add indirection and nothing else.

I could make them private instead of deleting them, but they would still be pure forwarders with no behaviour of their own. So I will drop them and use the fields and methods directly: Toast.makeText(context, ...), question.getFilterType(), new String[blankCount], updateDoneList(..., question), createOptionViews(). Because these methods are public, I need to search the project for outside callers before removing them. I expect none, but I should confirm it, and confirm checkSubmitted is not used anywhere else in this file.

Next I check name resolution inside the listeners. TextWatcher and View.OnClickListener declare no fields called context, question or blankCount, so those simple names resolve to the outer view's fields, not to anything in the listener. position and button are captured locals and stay as they are. In the judge listener, setDoingAnswers(answerBean) still runs before getDoingAnswers().setChoiceAnswer(...), so the order of the reads and writes is unchanged. I only replace the accessor wrapper at each call site.

One comment in createOptionViews says every click calls refreshOptions to rebuild the row. Once that helper is gone, the comment should name createOptionViews so it stays accurate. Nothing else in the file depends on the removed helpers.

Since this is meant to keep behaviour the same, tests should pin down current behaviour. For multi-choice (QT002), clicking B with "AC" selected gives "ABC", and clicking A with "AC" selected gives "C". Single choice replaces the answer. For a judge question, clicking the selected value clears choiceAnswer, and updateDoneList reports not done. Typing in one blank when the answer array is missing or the wrong length creates a new array of blankCount entries and fills only that position. Clearing any one blank reports the question as not done. I also want a test where setBean is called with a different question after the listeners are created, showing that later clicks and typing update the new question. That is the behaviour the removed comment was worried about, and it should still hold.